The File.delete proxy hooks across the codebase still write their "hook_delete" warning through Logger2, even though the project's logging entry point is com.lm.components.log.Logger. Every hook, including the one in SystemUtils, should log through Logger so file-hook logging is consistent and Logger2 can eventually be retired.

SystemUtils.FileHook_delete is a lancet proxy for java.io.File.delete. It logs a warning with tag "FileHook" and message "hook_delete" through Logger2.w. It then deletes only when DeletePathGuard.canDelete accepts the absolute path, and otherwise returns false. The only thing that needs to change here is the logger. I swap the import to com.lm.components.log.Logger and call Logger.w with the same tag and message. The guard condition and the return value stay exactly as they are. This probably relies on Logger exposing a static w(String, String) like Logger2 does, and I should confirm that.

The same swap applies to the other delete hooks: SplashCacheManager, FileHandle, MemoryFileStore, LocalFile, the Kotlin FileUtils and others. One decision is how to reference Logger where a file already imports another class named Logger. In those spots I use the fully qualified name instead of an import, as in SplashCacheManager and NetConfigImpl. A test only needs to confirm that the warning goes through Logger and that allowed and denied deletions behave as before.